The layout code for the announcement form declares its locals with short type names whose meaning is unclear: the top arrangement, the column, row, body and box measure policies, and the column scope. Anyone reading or reviewing the form has to work out what each value is before they can follow how the header, scrolling body and footer are put together. I want these locals declared with the public Compose layout types, the same way the timesheet, check-in card and team dashboard screens are being updated. Rendering and behaviour must not change.

Today the form builds an outer column, then a header row, then a body column that takes weight 1 and scrolls, then a footer box. The values that drive this are typed with unclear names. The top arrangement from k1.k_2.c is a k1.e_2. The policies from k1.t_2.a are k1.u_2, the row policy from k1.o1_2.b is k1.p1_2, and the box policy from k1.p_2.e is q3.k0_2. The scope k1.v_2.a is a k1.v_2. Each of these values is made once and then used by the following lines, so a reader can only guess its role from the variable name. The variable names are good, but the declared types tell the reader nothing.

I plan to change only the declared types and leave every right-hand side alone. The arrangement becomes Arrangement.Vertical. All four policies become MeasurePolicy. The scope becomes ColumnScope. I prefer this to renaming or wrapping the factory classes. That would reach into every caller across the project, while widening a local to the public interface it stands for is local to this file and changes no call. The other screens are getting the same treatment, so this file will match them. I am leaving the composer locals typed as h2.j1_2 as they are, because they are outside the layout vocabulary this task is about.

Widening only works if each factory's return type really is a subtype of the public type I declare. I need to confirm that k1.e_2 implements Arrangement.Vertical, and that k1.u_2, k1.p1_2 and q3.k0_2 implement MeasurePolicy. I also need to check that the value stored in k1.v_2.a can be assigned to ColumnScope. The uses of those locals need the same check. topArrangement goes into k1.t_2.a, so that parameter must accept Arrangement.Vertical. columnScope.a(modifier, 1.0F, false) is called on the scope, so that method has to resolve on the declared ColumnScope and still pick the weight overload. columnScope is also passed to bodyContent.c, so its parameter type must accept it. If any of these does not resolve, I keep the old type for that one variable rather than add a cast.

Nothing at runtime should move. The grouping flags 0, 48 and 6 stay the same. The edge padding of 14, the side padding of 16 and the body spacing of 12 stay the same. So do the footer padding of sidePadding, 4, sidePadding, 18 and the composer.q(true) calls that close the header row and body column. The comment about weight 1 confining scrolling to the body stays accurate. The one in-place difference to watch is the scope call: if it dispatches to something else through the new static type, the body would lose its weight and the whole column would scroll.

Verification comes down to three things. First, the project must compile with the new declarations. Second, existing UI or screenshot checks of the announcement form must still show the header row, the body filling the height left by the header and footer, and the footer pinned at the bottom. Third, a test worth pinning is one that fills the body with more content than fits and confirms that only the body scrolls while the header and footer stay in place.